In the comment list adapter, the local variable that holds a comment's creation date string is named `data`, which reads like a typo and hides what it holds. Rename it so the timestamp-formatting code for `tv_time` is easier to read and maintain. Behaviour must stay exactly the same.

In the item binding, a local string starts empty and takes `itembean.getCreateDateStr()` when that value is non-empty. If the string ends up non-empty, `tv_time` shows `DateUtils.getDatePoor(new Date(), DateUtils.YmdHmsToDate(...))`. Otherwise `tv_time` is cleared. The local is called `data`, which is misleading next to the comment above it about `createDateStr`. I am renaming it to `date` and leaving everything else alone.

The variable is local to this block, so the declaration, the assignment, the emptiness check and the `YmdHmsToDate` call are the only places to update. The existing comment already talks about `createDateStr` and still fits. Null and empty values still fall through to `setText("")`, and non-empty values still go through the same parser. I am not adding a test for a pure rename. The existing expectations are enough: an empty timestamp clears the view, and a valid one gets the relative-time text.